The session class that every launcher builds, including the native launcher that attaches over a Unix socket, has a generic name even though it only ever speaks the Debug Adapter Protocol. The name should say it is the DAP-backed session, for clarity next to other session types.

Today `createSession` in `NativeSessionLauncher` requires `context.request` and throws `LaunchException` with 409 when it is missing. It then builds a `NativeDebugAdapter`, opens a `DapConnection` over the Unix socket at `url`, and wraps everything in a `DebugSession`. That class is tied entirely to `DapConnection`, so `DebugSession` suggests a general abstraction it is not, and it sits awkwardly beside whatever `handle` declares as `DebugSession4`. That name is unclear, and I'm leaving it alone.

I'm renaming the class to `DapSession` outright rather than adding a typealias, because an alias would keep the vague name in use. The class file moves along with the rename, and its `newScope` parameter type follows. Every constructor site has to change too: `AdapterConnector.attachToPort`, `LldbDapLauncher`, `PythonRulesTest`, and this launcher. I still need to check that `DapSession` satisfies the return type of `handle` as before. Behaviour shouldn't change, so the 409 path and the existing session tests should pass untouched apart from the name.